When loading more tax invoices on the list screen fails, the page counter has already advanced and is never reset, so the next load-more attempt skips a page of results. The list also stays stuck in its loading state and the user gets no feedback. Failed loads should retry the same page and tell the user.

Right now onLoadMore increments the presenter's mPage before calling loadData, and the subscriber's onError only dismisses loadingDialog. Nothing rolls the counter back, so after a failed request the next scroll asks for mPage+1 and one page is lost for good. The recycler view's refreshComplete is also never called on error, which probably leaves the footer spinning, and no message is shown.

In onError I'll decrement the field, but only when it still equals the page this request asked for. A refresh may reset the field while the old request is still in flight, and a blind decrement would corrupt it. For the comparison, loadData's parameter (which shadows the field and is also named mPage) needs to be final so the anonymous Subscriber can read it. I'll refer to the field as TaxinvoiceListPresenter.this.mPage. I'll also skip the rollback when the page is 0, so a failed first load never goes negative. After that, call xrecycleview.refreshComplete() and show a network-error toast. I'll update the onLoadMore comment to match. A test should fail load-more on page N and check that the retry requests N again. It should also check that a refresh during an in-flight load keeps the counter from being decremented.